Attaching arguments to fragments still uses the free-function form withExtras(fragment, ...). Since the helper is now an extension on Fragment, the tab map in ProgressMainFragment should call it as ProgressFragment().withExtras(...), matching the other screens. The code should read consistently and build against the updated helper.

The lazily built tabFragments map in ProgressMainFragment creates two ProgressFragment instances. It passes each one as the first argument to withExtras, together with request, userType, a ProgressViewType (STREAKS for tab 0, PROGRAMS for tab 1) and a UserType. That UserType is CLIENT when NorbeViaApplication.instance.isClient() is true and IMPERSONATED otherwise. The helper is being reshaped into an extension on the fragment, as in DataFragment and ClientNavbar, so these calls have to become receiver calls. The arguments, their order, and the tab indices and view types stay exactly as they are.

I am also adding the org.koin.android.ext.android.getKoin import, as the other touched files do. It is probably for the reworked serialization path and still needs a look to confirm it is used here. A test should check that each tab's fragment, once read back, carries the same request, user type, view type and client/impersonated flag as before.